Several local variables in the document view have names that say nothing about what they hold: hb, ttext, zz, zap and ppp. Anyone reading the bookmark setup, the search highlighting, the child filtering against the ancestor chain, or the JavaScript save callback has to trace each value back to learn what it is. The same cryptic naming appears across the project. I want these names changed to ones that describe their contents, with no change in behaviour, so the code is easier to read and review and maintenance mistakes are less likely.

The document view works correctly today, but its locals are hard to read. In the setup code, hb is the set of paragraph ids of stored bookmarks that goes to HtmlDocFactory. In the text-building path, ttext is the result of NativeLib.FtsQuickOffsets wrapped in HL spans, and it replaces text only when it is not null. In the child-filtering loop, zz is the DocumentState that getParentDoc(ch.parentRowID) returns. A null there ends the loop, and otherwise a child whose index is at or above zz.index is removed. In the JavaScript echo handler, zap is the position of the first comma, and ppp is the array parseUrlData builds from part1 split on "_". Its second element is turned into a long for saveDoc.

My plan is to rename each one after its role: bookmarkParagrafs, highlightedText, chainParent, commaIndex and idParts. I am keeping the existing "paragraf" spelling in bookmarkParagrafs so it matches the BookmarkObject field. I considered larger cleanups, such as pulling the echo parsing into a helper or restructuring the null handling. I am rejecting them because this task is only about readability, and a pure rename keeps the review trivial and the risk near zero.

The edge cases must behave exactly as before. The null check on the highlighting result still falls back to the plain body. The null check on the chain parent still breaks rather than continues. The comma check still compares against -1, and part2 still begins after the first comma. The comparison stays at ch.index >= chainParent.index, and idParts[1] is still read with the default 0L. Each renamed variable is local to its method, so no callers or fields are affected.

The same cleanup applies in the other classes that use meaningless names: DBManager, SearchTask, SearchResultAdapter, DpiCoversManager, ContentAdapter and GarantActivity. GarantActivity's docViewManager and wl are fields, so every use of them in that class has to change together. DBManager's getWhereStat2 is already a private method, and I still need to find all of its call sites. No new behaviour needs tests. Existing behaviour is what must hold: bookmarked paragraphs are still marked, search hits are still highlighted and fall back to the plain body when the call returns null, and children at or beyond the chain parent's index are still dropped. Saving through the JavaScript responder must also still split at the first comma and parse the id correctly. A successful build that confirms every call site compiles is the main check.